Tests call invokeAction with bare integers such as 65 for the user center, 33 for login and 89 for a custom dialog. A reader can't tell which screen a test opens, and a renumbered action would silently break them. Tests should name the action they request.

Right now the launch test opens the user center with invokeAction(main, 65, null, null), and the sibling tests do the same with 33, 41, 71, 88 and 89. The comment beside the call has to explain what 65 means. The obvious fix is a named constant. Defining private constants in each test class would keep the duplication and could drift from the SDK's own meaning. So I reference the SDK's named action type in com.solbedor.sdk.union.ui instead, using USER_CENTER here and LOGIN, START_SWITCH, NEWGAME_CENTER, REALNAME_AUTH and CUSTOM_DIALOG elsewhere.

Each test file needs the import. The call arguments and what the test asserts afterwards stay exactly as they are, and only the action argument changes. The value behind USER_CENTER probably has to stay 65 so the behaviour is unchanged; I should check that in the type. No new test is needed: the existing flows passing unchanged (user center, logout, confirm) is the check that each name maps to the same action the number did.